The email verification login page (page 22) does nothing of its own yet. Its presenter only inherits the base behaviour, so tapping resend does not request a login code for the account being verified, and confirming a typed code does not sign anyone in. A user whose login needs email verification gets stuck on this page. The page should send a fresh login code for the account it was opened for and log that account in with the typed code. On success the account pages should close, and the resend countdown should follow the wait on the last code sent to that email.

Right now VerifyPresenterType22 is an empty subclass of BasePresenter. Both sending and checking fall through to whatever the base provides, and its own comment says nothing is written for them. The page gets its account from its bundle as "account_username" and the plain "account_password", and its email from viewModel.email. So the presenter has to override sendVerifyCode, verifyCode, and the two countdown queries.

For resending I'll call LoginTempApi.sendLoginVerifyEmailCode with the account and the MD5 of the password, show the loading dialog, and reuse the base's resendListener so the result is handled the way other pages handle it. I may need VerifyCodeVM's commands to take ReplyCommand<Any?> so the generics line up, probably. For verifying, I'll build an AccountLoginClientRequest with the plain password, the email, "email" as the type and the encrypted code in the tsv fields. I'll send it through AccountLoginHelper.doLogin instead of writing a separate verify call, because a successful check has to end in a real login. The login runs on AppManager.getCurrentActivity(), as the login page's does. On success I hide loading, report onResult(1, null) and call NavInfo.closeAll(). onAccountEmpty, onPasswordError and onPasswordInvalid all go through onFailure with no throwable, which hides loading and reports -1.

The countdown asks CacheUtil about "KEY_EMAIL_VERIFY_LOGIN_" for viewModel.email. RegSelectionFragment uses the same key prefix to decide whether to send a code before opening page 22, but its check is keyed on accountInfo?.account. That still needs a look so that both sides key on the same value. A test should pin three things. Resend hits the send endpoint with the hashed password. A correct code logs in and closes the pages. Any failure callback leaves the page open with loading dismissed.